Search highlights come back with the wrong second value. Highlight is meant to hold a start and an end offset into the text, but the search fills in the match length where the end belongs. Any consumer that treats the value as an end offset marks the wrong span, and every match not at offset zero comes out short or empty. Highlights should carry real end offsets so that highlighted ranges line up with the matched text.

Right now getHighlights loops over each query word and each word of the keyword. For each pair it looks for the query text as a plain substring with indexOf. When it finds a match, it builds a Highlight from keywordWord.start + pos and query.text.length(). So the second argument is a length. Both the doc comment here and the comment on Highlight admit this as a quirk. The cleaner fix is to make the search pass an exclusive end offset, which is start + pos + query.text.length(). Then Highlight can describe itself plainly as start inclusive, end exclusive. I prefer this to renaming the field to a length, because the field is already called end.

The comment on getHighlights has to lose its sentence about the length. The Highlight Javadoc gets the new contract. Whatever reads Highlight end probably assumes a length today, so those readers need a look. I should check where Highlight is consumed before relying on this. A test should match a query inside a keyword word at a nonzero offset, and also one in a later word of a multi-word keyword. It should assert that end minus start equals the query length and that the span slices out exactly the query text. It should also keep the case where a scored result has no substring match and gets no highlights.